The article upload presenter uses RxJava types only by unreadable short names such as rx.h and rx.a.b, and so do many other presenters and activities. They should use the library's public names, Subscriber and Action0, so the code is readable and stays tied to the real RxJava API.

In CompileArticlePresenter, the upload chain imports rx.h. It passes an anonymous rx.a.b to one .b(...) call to show the loading dialog on subscribe. It passes an anonymous h<JSONObject> with onCompleted and the other callbacks to a second .b(...) call. The names say nothing to a reader. From the members being overridden, h is the RxJava 1 Subscriber and rx.a.b is Action0, whose call() takes no arguments. I am swapping in rx.Subscriber and rx.functions.Action0. That is a rename only. The .b operator names stay as they are, and the callback bodies do not change.

The same short names appear across the project. Other presenters and Voice_SignActivity use h. AddTopicPresenter uses rx.a.c and rx.a.b, which become Action1 and Action0. Changing one file alone would leave the code inconsistent. It could also break callers such as ArticleDetailsPresenter.comment, which takes a subscriber as a parameter. A compile of every touched file is the main check. After that, an upload should still show the loading dialog at subscription and reach the subscriber callbacks.